When a login is refused because the user has not yet accepted the terms and conditions, tapping "I agree" in the terms dialog should record the acceptance and let the retried login go through. Today accepting terms at this point can fail, so the user cannot get past the dialog and never reaches the map.

AcceptTermsAndConditionsDialog's onPrimaryButtonClicked sends userUseCase.acceptTermsAndConditions() through the LifeCycleAwareSource. It observes on the main thread, then calls onTermsAccepted or onAcceptTermsException. The dialog appears when a login was refused for unaccepted terms, so no user is stored locally yet. The user use case probably expects a stored user, perhaps to update it after the call, so it most likely fails or errors here. The user then sees the error snackbar instead of moving on.

I'll call clientApi.acceptTermsAndConditions() directly, which only tells the server. The retried login then stores the user, so there is no need to write a local user from the dialog. I still need to check that the dialog has clientApi injected. I'll keep the lifecycle wiring and the main-thread handling as they are. A test should create a server-side user who has not accepted the terms, sign in with e-mail, tap "I agree" in the terms dialog, and then reach BookingFlowActivity.